The exercise video player screen no longer lines up with the rest of the gym workouts UI module. Its controls code looks up views, drawables, strings and dimensions through separate id holder objects rather than the module's own resources, and it calls duration formatting, user preference, defaults-storage and layout-param APIs that do not match what the module uses now. The player controls need to resolve against the module's real resources and current SDK accessors, keeping today's behaviour, so the screen builds cleanly and can be driven end to end in a JVM test.

VideoControlsPresenter drives every part of the player overlay through viewContainer.findViewById. It toggles the play/pause icon, the captions and volume buttons, the seek bar, the loading spinner and the preview image. Every id, string and dimension it uses, and every drawable except the loading indicator taken from playerConfig, comes from small holder objects (ViewIds, DrawableIds, StringIds, DimenIds). The layout and the binding class for exercise_video_activity belong to the io.uacf.gymworkouts.ui module, so I think the real source of truth is its R class. The binding class and ExerciseVideoActivity are moving to R.id, R.string and R.layout as well. If the presenter kept the holders, the three pieces could drift apart, and the holders would be one more layer to keep in sync for no gain.

So I import io.uacf.gymworkouts.ui.R and swap each holder reference for the matching R.id, R.drawable, R.string or R.dimen entry, keeping the names the same. The views are identical: playIcon, seekBar, progressText, cc_btn, volume_btn, preview, player, loadingProgress, controlsBackground, playPauseBtn, closeVideoBtn. The drawables are identical too, so the visible behaviour should not change. I do not want a new lookup helper here. The presenter already works on a plain viewContainer, and adding an abstraction would hide what the binding class spells out directly.

A few non-resource calls also need aligning. In updateTimeText the code reads locale and measurement system from UiSdk.uacfGymWorkoutsUiSdkInitParams and builds a DurationFormatter. The activity already reads init params from SdkHolder, so I get the measurement system from SdkHolder's gymWorkoutsCurrentUserPreferences. I format with DurationFormat2, which takes the view's context rather than a locale. I still pass whole seconds (milliseconds divided by 1000) and keep returnEmptyDash false, so the text at zero still shows a time and not a dash. updateTimeText(0) runs inside init, so the formatter has to be usable as soon as the presenter is constructed. The context comes from viewContainer, so that should hold. The defaults writes change from setBoolean to putBoolean, which probably matches the store type behind playerDefaults. I keep the keys "key_volume_defaults" and "key_cc_default" exactly as they are so that stored preferences still read back.

In VolumeMarginAdjuster the layout params are cast with as? to ChildLayoutParams. A mismatched cast returns null, and the margin fix then does nothing without any error, which is a quiet failure I want to avoid. The adjuster is only created when viewContainer is a ConstraintLayout, so casting to ConstraintLayout.LayoutParams matches the only parent it ever sees. I keep the as? so a future layout change degrades the same way it does today.

Other code has to move in step. The binding class switches to R.layout and R.id and uses ViewBindings.findChildViewById. ExerciseVideoActivity drops its ViewIds/StringIds imports, reads uacfClientEventsCallback and injects RolloutManager2. I still need to look at the remaining users of the holder objects before anyone considers removing them. I also need to confirm that DurationFormat2's formatDuration produces the same strings as the old formatter.

A Robolectric test of the activity should pin down the screen's job. Launched with a key_video_id extra, it asks the catalog for that id, using an empty id when the extra is missing. Tapping the play icon adds the video and starts playback. A lookup failure reports video_load_failed and finishes with the error result the launcher reads. In the presenter, the test should check that the progress text at construction is built from brc_video_timing_template, and that toggling volume or captions flips the icon and writes the flag under its existing key.